On the profile edit screen, just opening it marks the profile as changed, even when the user edits nothing. Also, after a new profile image is uploaded, the stored thumbnail URL keeps its old value. The screen should start unchanged, and the saved thumbnail should match the server's reply.

When the screen fills in its fields, it calls applyColor(colorString). The comment there says applyColor also writes the color back into userData and sets changed. So the flag is already true before the user has touched anything, and anything later that reads changed treats a screen the user merely looked at as edited. The fix I'm choosing is to set changed to false right after that initial applyColor call. I could add a parameter to applyColor to skip the flag, but applyColor probably has other callers, and resetting the flag at this one spot keeps them all as they are. The color is still written into userData as before. Only the flag is reset. I still need to check that no other code between this point and the user's first edit sets changed.

The second problem is in the upload onSuccess handler. It reads profile_image_url and then calls TrayPreferenceUtils.getString with thumbUrl as the default value, which does nothing with the result. It should be setString, so the key tv.streetgamer.preference.KEY_USER_THUMB_URL gets the new URL. userData.setThumbUrl already updates the in-memory copy, and that stays as it is. One edge case: optString returns an empty string when the key is missing, so an empty value could be stored. Tests should check two things. Opening the screen without edits should leave changed false. A successful upload should write the returned URL into the preference.